When PhotoSelectorActivity is opened without a "list" extra, it reuses a selection list shared across the process. Picks left over from an earlier session show up in the next one, and tests have to clear that shared list by hand. Each such launch should start with an empty selection.

Right now onCreate reads the "list" extra into selectedPaths. If it is non-empty, it refreshes the select state and sets returnResult. If it is empty, it stays empty and the activity later opens the editor. If it is null, the code takes FileListCache.getList(), which is the single shared list, so any paths picked in an earlier launch are still selected. The test base works around this by clearing that list in setup, with a comment saying it outlives a test in the same process. That shows the state leaks. I'll switch the null case to FileListCache.newArrayList() so each launch gets its own fresh list. I'll also update the comment above the type/list handling so it no longer says the null case falls back to FileListCache.

The non-empty and empty branches stay as they are. What I still need to check is whether any other code, such as the editor path or a caller reading FileListCache.getList(), expects the activity's picks to land in the shared list. If it does, that code now sees nothing and needs to receive the selection some other way. Once that's settled, the manual clear in SocialTestBase can go. A test should launch the activity twice with no "list" extra, pick a photo the first time, and assert that the second launch starts with no selection.